The helper that shows the loading progress indicator before a request is called `resetDealer()`, and its message variant `setDealerName(message)`. Neither name says what the method does, so call sites read as if they touch some "dealer" state. Readers should be able to see at a glance that a progress indicator is being shown.

In `ActivityAdapter`, `resetDealer()` only calls `showProgress(null, null, false, null)`. `setDealerName(message)` only calls `showProgress(message, null, false, null)`. So both are thin wrappers that show a progress indicator. In this activity, `loadAreaByZipcode`, `loadCommunityByZipcode` and `loadLandSections` each call `resetDealer()` before building the zipcode parameters and firing an `ApiRequest`. Anyone reading those calls would reasonably think dealer data is being cleared. That wrong impression is the whole problem.

I'll rename the two wrappers to `showProgress()` and `showProgress(String)`. That way they sit as overloads beside the existing four-argument `showProgress`, rather than getting some third vocabulary. Behaviour doesn't change: the same arguments reach the same method. The rename touches every caller across the activities, fragments and helpers, including comments that mention `resetDealer`, such as those in `PrsnlNewsActivity` and `ResvItemHandler`. I should grep for `setDealerName` too, and check that no subclass declares its own `resetDealer` or an overload that would now clash. A compile of the whole project is the real check here. A test only needs to confirm that the progress indicator still appears before each load.